When the page script behind the share action evaluates to nothing, the WebView hands back the literal text "null". That is not treated as a failure, so the share menu opens with no share data. It should show the share-error toast and stop.

Today `onReceiveValue` in `H5JsCallback` bails out only when `TextUtils.isEmpty(data)` is true. An evaluated script that yields JavaScript null or undefined comes back as the four-character string "null", not as an empty string. So it passes that guard and goes on to the parsing step. As the existing comment notes, parsing that sets nothing still lets the code fall through and open the `BottomMenuDialog`. The user gets a menu with nothing behind it and no error.

The simplest fix is to widen the early return so it also treats an exact match on "null" as empty. It then shows the same `share_error` toast. I'm not making the parsing stricter or stopping the menu from opening when parsing comes up blank. That would change behaviour for other partial results, which the comment says is intended. I also update that comment to say empty or null. A test should confirm that "null" and an empty string both show the toast without building the menu, and that a valid payload still opens it.